Many views in the wsutils screens pick their typeface by passing bare numbers such as 1, 2 and 4 to ThemeColorUtils.setFontType. Examples are the stripe pager, weather forecast pages, opening times, polls, check-in challenges and the QR quiz redeem screen. A reader cannot tell which weight or style a number means without looking elsewhere, and a wrong digit would slip through review. These calls should name the font type they mean (regular, bold, or the secondary bold face), so the code reads clearly. Every view must still look exactly as it does now.

At the moment every text view in these adapters and fragments is styled with a call like ThemeColorUtils.setFontType(view, n, null). Here n is a literal. Judging by how the literals are used, 1 is the regular body face, used for quote content, descriptions, labels and inactive weekdays. 2 is bold, used for poll titles, call-to-action text, temperatures and active weekdays. 4 is a second bold face, used for big headers such as quote titles, link stripe titles, the weather header and the challenge detail title. The meaning lives only in the reader's memory. One adapter even carries a comment explaining that "font types 4, 2 and 1" stand for header, temperatures and labels, which shows the numbers do not explain themselves.

The fix I want is purely about naming. GNTTextView is the widget that owns the font-type concept, and it is probably where these integers are understood in layouts too. So I'll reference named constants on it: GNTTextView.FONT_TYPE_REGULAR, FONT_TYPE_BOLD and FONT_TYPE_BOLD_SECONDARY. Each file that calls setFontType then imports com.ixlelio.gntutils.widgets.GNTTextView and swaps each literal for the matching name. The null third argument and the setTextSize calls next to each call stay as they are.

I considered turning the parameter into an enum or adding per-style helpers on ThemeColorUtils. Both would change the signature of a shared gntutils method that other callers probably rely on, and that goes far beyond a readability cleanup. Keeping the int parameter and only naming the values means no behaviour changes and no API changes. It also means callers elsewhere that still pass literals keep compiling.

The mapping must be exact, or fonts will quietly shift. I need 1 → FONT_TYPE_REGULAR, 2 → FONT_TYPE_BOLD and 4 → FONT_TYPE_BOLD_SECONDARY. Each constant's value has to equal the number it replaces. I'll check the definitions in GNTTextView before relying on them. Value 3 does not appear in any call I'm touching, so I don't need a name for it here. In the stripe pager the poll title and CTA use bold, while the quote, link and weather titles use the secondary bold. I have to preserve that per call site and not normalise it. In OpeningTimesPagerAdapter the branch for active and inactive days must stay bold versus regular.

This spans many files: StripePagerAdapter, WeatherForecastPagerAdapter, OpeningTimesPagerAdapter, WSCheckinChallengesDetailFragment, WSQrQuestionQuizRedeemFragment, WSPollsListFragment, WSStandardPollFragment, and probably more. I'll search the module for setFontType calls with a numeric second argument so none are missed. The comment in WeatherForecastPagerAdapter that lists "4, 2 and 1" also needs a look, since it will describe numbers the code no longer shows.

For tests, the key thing to pin down is that the constants keep their numeric values of 1, 2 and 4. A small unit assertion on GNTTextView would catch anyone renumbering them. Beyond that, a view-level check on one or two screens would guard the mapping itself. For example, inflate a stripe page and confirm the title's typeface matches what setFontType produced before. A weekday in OpeningTimesPagerAdapter should come out bold when active and regular when inactive.